The trace aligner does not do what its settings say. Blending traces toward their averages ignores the percentage the user picks and overwrites each trace with its shift values. The correlation that drives alignment returns nothing useful, so no trace gets aligned. One of the aligner's formatted messages is empty. The aligner also needs to count traces the way the data set now reports them, as records. The wanted result is that a 0–100 percentage gives a proportional blend, that alignment finds real lags, and that the message has its text.

Right now the blend routine works out the clamped fraction but throws it away. The Math.min/Math.max expression is a bare statement. The loop then copies shifts[trace][s] into every sample, so the percent argument has no effect and the record data is replaced by shift values. The correlation routine sets up sum, sumXX, sumXY and sumYY and then stops. result.values is never filled and result.valid is never set, so whatever calls it gets no usable lag profile. The static block that builds messageFormat starts from an empty char array, so its per-character loop has nothing to work on and the format string is empty.

For the blend, I keep the clamp but store it in p. Each sample becomes (1 − p)·value + p·averages[trace][s]. That makes 0 percent leave the trace alone and 100 percent replace it with the average. Out-of-range percentages are pinned to those ends instead of extrapolating.

For the correlation, I scan every lag k from −correlationRadius to +correlationRadius. Over the window −kernelHalf..kernelHalf, I treat each sample as an (x, y) pair and sum the energies of the reference column cColumn and the candidate column. I also sum their dot product, with the candidate offset by k. Each lag stores the normalized coefficient sumXY/√(sumXX·sumYY). It stores 0 when that product is zero, so a silent window does not divide by zero. I accumulate the energy products across lags and mark the result valid only if some lag had energy. Indexing runs from bufferOffset + sample + i + k, so the buffers probably have to be padded by at least correlationRadius + kernelHalf. That needs a look rather than an assumption. messageFormat gets its encoded character table in place of the empty literal. I leave the decoding loop as it is.

Every getTraceCount call in this class becomes getRecordCount, matching how the data set counts its records list. That covers the blend and rotate loops and the setup that requires at least three traces. Tests should check that a blend at 0 percent leaves data unchanged, at 100 percent equals the averages, and that percentages outside the range clamp. For correlation, identical columns should give 1 at k = 0, a known shift should peak at that lag, and all-zero input should give valid false with zeros rather than NaN.